The collection rule class exposes several names for the same switch: each ask* measure is mirrored by a showTile* field, by locationRules, or by valid, and all are set together from the same flag. Readers must check that valid really means "asks for a perimeter" before trusting it. The perimeter breakout in the reports screen and the perimeter prompt when moving into the current location should read the perimeter measure under a single clear name. That removes the doubt, and behaviour must stay exactly as it is.

Today both perimeter checks in the reports fragment read valid on the rule they look up. The first decides whether updatePerimeterBreakout runs for a UPC. The second decides whether showPerimeter is set when segmentPrimary equals currentLocation. The rule comes from FlagTable.getFlag for visit counts from 1 to 25. Any other count, such as 0, a negative number or 26, gets a new DefaultValidationRule. In applyFlags, valid, askPerimeter and showTile13 are all assigned from flagL, so valid is only an alias. The same is true of the other showTile fields and of locationRules.

I am dropping the aliases and keeping the ask* names, because the display collection screen already reads those. Keeping valid and renaming the rest would go the other way from every other reader. Here I switch both checks to askPerimeter and reword the comments to say "has askPerimeter" instead of "valid". The edit report fragment's uses of locationRules move to askFollowUp, since both come from flagK. showTile9 stays, because the edit report screen sets it apart from askType. The other readers of the removed fields still need a search so that nothing is left referring to them.

The result must not change. A new DefaultValidationRule asks for nothing, so askPerimeter is false, just as valid was. Counts outside 1 to 25 therefore still never trigger a breakout or the prompt. A test should confirm that for counts 1 through 25 both the breakout and showPerimeter follow flagL. It should also confirm that counts 0, below 0 and 26 trigger neither, and that one qualifying UPC is enough to show the perimeter prompt.